The category grid in the app-class screen draws its square cells far too large. A single cell comes out wider than the whole screen, so the grid overflows and is unusable. Cells should be sized so that they fit within the screen width, with the spacing preserved.

AppClassActivity computes imgViewSize from the display width minus one R.dimen.gridView_space, then multiplies by 3 and divides by 2. The comment defends this as keeping the remainder, but it makes each cell 1.5 times the available width: 1050 on a 720-wide screen, according to its own example. The intent is clearly two cells with three gaps: one at each edge and one between. So the space has to be subtracted three times, and only then divided by 2, giving 330 for that example. Integer division may drop a pixel, which is fine for fitting. I'm also correcting the misleading comment so that it describes the layout.

I'm adding a test to RemoteHelpTest. It logs in, builds AppClassActivity, and waits for marketClass_grid to have children. It then asserts that the first child's width does not exceed the grid's width. That pins down the overflow without depending on exact pixel values.